The photo adapters (DragPhotoAdapter, PhotoPickerAdapter, SelectedPhotoAdapter) spell out Glide's disk cache strategy with its full package path inside the image-loading chain. The code should read the same way as the rest of the file, through a normal import, while thumbnail loading and caching stay exactly as they are.

In DragPhotoAdapter the binding code loads each thumbnail through a Glide chain. The chain uses a "file:///" path, a placeholder drawable, a disk cache strategy, dontAnimate and the target view. For the strategy it writes out com.bumptech.glide.load.engine.DiskCacheStrategy.ALL in full, even though Glide itself is imported normally at the top. Nothing is broken. The long name just makes the chain harder to scan, and it is inconsistent with how the other Glide classes are referenced.

I'll add an import for DiskCacheStrategy and refer to DiskCacheStrategy.ALL directly. The strategy value stays the same, so caching behaviour is unchanged. PhotoPickerAdapter and SelectedPhotoAdapter contain the identical chain, so I'll make the same edit in each of them. Other places that still spell out the full package path probably deserve a look. There is no new behaviour to test. A build that compiles cleanly, with no conflicting DiskCacheStrategy import in these files, is enough.